When a store owner is signed in on a phone and scans their own shop's QR code from the home tab, they should land on their own shop page, and its collapsing bar should show their name where they can see it. No test follows this path today. The existing shop page tests open the page straight from a talbenex://user/home link, so they never go through the home tab's scan, the code lookup and the intent that the home screen starts. The real scan route needs to be pinned down on a phone-sized screen, so that a regression there cannot pass unnoticed.

The shop page tests currently reach UserDetailActivity through a helper, openShop(int). It builds a CommonRedirectActivity from a talbenex://user/home?userid= link, waits until the redirect starts something, and then sets up UserDetailActivity from that started intent. That works for a link typed by hand. It never exercises how a user actually arrives from the home screen's scanner. There the intent comes from MainTabNewActivity after a scan result is resolved, and it may carry different data from my hand-built link.

So I want a test that drives the real route. I sign in as user 3 and mark them as a store with storeType 1, as the neighbouring shop test does. I add a qrCodes entry that maps the code "XM-U3" to talbenex://user/home?userid=3. Then I set up MainTabNewActivity, wait for R.id.qr_code to exist, and tap it. I answer the activity it started for result with RESULT_OK and the code under the "com.talbenex.xianmao.BUNDLE_DATA" extra. That is probably the key the home tab reads the scanner's result from, but I should check the scan handler to confirm the exact key. After that I wait until the host has started something, and feed that intent onward.

To do that without copying the helper, I split openShop. An overload takes an Intent and does the redirect-then-detail steps. The existing int version becomes a thin wrapper that builds its link and calls the overload. The current callers stay as they are. I prefer this to calling openShop(3) after the scan, because then the test would throw away the very intent I care about and only check the page that the hand-built link already covers.

The assertions need to be about what the owner sees. I wait for R.id.user_shop_sale to appear, which tells me the store data has loaded and the store layout is in place. Then I take the CollapsingToolbarLayout (collapsingToolbar_layout). I assert that its title reads "carol", which I expect is user 3's name in the fixtures, and I check with assertOnScreen that the bar is actually visible. A title that is set but laid out off screen would not help the owner.

The test runs with the w360dp-h640dp qualifier and native graphics mode, so that layout and measurement resemble a real phone. Edge cases: the code has to round-trip through the server's qrCodes lookup rather than being treated as a raw URL. The owner viewing their own shop is the case that matters here, since an own-profile path might skip or clear the title.

The fixture needs cleanup. storeType is added at the start and has to be removed again at the end, the same way the earlier test removes it, so other tests still see user 3 as an ordinary user. If an assertion fails partway, that removal is skipped. Whether the server store is reset between tests still needs a look. If it is not, a failure here could leak into later tests. The added qrCodes row raises the same question.